On the support phone screen, the call button does not reliably reflect the user's stored own phone number when the screen opens. It can stay in a stale or wrong state even though a number is saved. It should update correctly from the stored preferences straight away.

In setStoredState, additionalDataVisible and ownPhoneNumber are posted with postValue, while switchStatus is set directly with .value. The comment says that is done so setCallButtonStatus, reached through getCachedCacNumber, sees a non-null switch state. The own phone number has the same timing problem. A posted value only lands on a later main-thread pass, so when the button status is worked out, ownPhoneNumber is probably still null or stale, and the button is judged wrong.

The fix is to assign ownPhoneNumber.value synchronously, like switchStatus, and to reword the comment. That assumes setStoredState runs on the main thread, which the existing switchStatus.value call already needs, so it adds no new threading limit. I leave additionalDataVisible posted because the button status is not described as depending on it. A test should set a stored own number, run setStoredState, and check the button state at once, before pending main-thread work runs.